Two update tasks in app.click have misleading names. ContactUpdateTask takes a PttpGroup, and ContactUpdateTask2 takes a PttpUser. Because of this, readers and callers of ContactFragment and the group save path can easily pick the wrong one. Each task should be named after the kind of entity it updates.

Right now ContactFragment builds a ContactUpdateTask2 from the pttp session and the PttpUser. It hands that task to session.runOnExecutor, but only when pttpLib.getPttp() is not null. The group save path in ClickHandler2 uses ContactUpdateTask, which holds a PttpGroup. Neither name says what the task updates, and the "2" suffix only hints at an order of creation. I am renaming the user task to UserUpdateTask and the group task to GroupUpdateTask. I am not merging them into one generic class, because the two constructors take different types and probably call different native routines.

This is a pure rename. In ContactFragment only the import and the constructor call change. The null-session branch stays as it is, where the handler reports the failure itself, and so do the progress dialog message and the executor arguments. ClickHandler2 needs the same update for the group task. I still need to check for other references, such as reflection, ProGuard keep rules and logs that mention the old class names. A build is the main check. A test could also assert that saving a user schedules UserUpdateTask carrying that same user.